The order list fragment with the five tabs does not build against the support library as it is. It extends `android.support.v4.app.x` and overrides methods named `a`, `d`, `e`, `g`, `p` and `q`. It also calls `g()`, `h()` and `a(intent, 1)` for context, activity and starting the details screen. None of these map to anything readable. The fragment should use the standard support `Fragment` API, so the lifecycle hooks, state saving, result handling and visibility reloads work as the comments describe, and so the code can be read and maintained.

`DiagnosisFragment` already does a lot. It inflates `fragment_diagnosis`, binds views with ButterKnife and pages orders through `StudentApi.fetchMistakesPage` using `requestType` and `pageIndex`. It saves and restores `currentTabId` and the two badge counts, and opens `DiagnosisDetailsActivity` with request code 1 so a `RESULT_OK` result reloads the list. All of that hangs off opaque names. The superclass is `android.support.v4.app.x`, and the overrides are `a(LayoutInflater, ...)`, `a(int, int, Intent)`, `d(boolean)`, `e()`, `e(Bundle)`, `g(Bundle)`, `p()` and `q()`. The helpers `g()` and `h()` are called where a context or activity is wanted. There is no such class in the support library, so none of these `@Override`s resolve, and the comments even have to refer to "a(LayoutInflater, ...)" and "q()".

The fix is to move the class onto `android.support.v4.app.Fragment` and give each method its real name, matching it by signature and by what the body does. The inflate-and-bind method is `onCreateView`. The three-argument one with request and result codes is `onActivityResult`. The boolean visibility hook that reloads page 1 is `setUserVisibleHint`. `e()` unbinds ButterKnife, so it is `onDestroyView`. `e(Bundle)` writes state, so it is `onSaveInstanceState`, and `g(Bundle)` reads it back, so it is `onActivityCreated`. `p()` and `q()` pair the Umeng page start and end, so they are `onResume` and `onPause`. `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `a(intent, 1)` becomes `startActivityForResult(intent, 1)`.

I could keep the odd names and bridge them with a local base class, but that keeps the code unreadable and still would not receive framework callbacks. Renaming outright is the only way the lifecycle actually fires. I also update the comments that name the old methods so they point at `onCreateView` and `onPause`.

A few behaviours are worth keeping in mind as they become live. `setUserVisibleHint(true)` reloads on every call. It can probably arrive before `onCreateView` or after `onDestroyView` has nulled the bound views, so that path deserves a look. `onItemClick` still ignores position 0 and reads `diagnosisList.get(position - 1)`, and it relies on `diagnosisList` being non-null. In `onActivityResult`, only request code 1 with `RESULT_OK` reloads. Restore only happens when the saved bundle is non-null. `finishOrder` will call `StudentApi.fetchItemById` rather than `finishDiagnosisOrder`. I need to confirm that this endpoint really finishes the order, because the callback is still `DiagnosisUpdateCallback`.

The same renaming has to happen across the app or nothing links. `MeFragment` and `TakePhotoFragment` get the same `getContext()`/`getActivity()` swap and real lifecycle names. `MainActivity` holds a `List<android.support.v4.app.Fragment>` and builds its pager adapter from `getSupportFragmentManager()`. It implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and builds its exit dialog with `AlertDialog.Builder`. Other callers of these fragments, such as the pager adapter, probably need checking too.

A test should pin down several things. After a configuration change, the selected tab and both badge counts come back from the `tabState`, `unConfirmNum` and `unEvaluateNum` keys. A details result with request code 1 and `RESULT_OK` triggers a reload, while other codes or results do not. Becoming visible reloads from page 1. Clicking item position n opens the details screen with the id of element n−1. `onResume` and `onPause` report the same "Diagnosis" page tag.